When the shipment request on the deliver-goods screen fails because the session has expired, the app logs the merchant back in but then only reloads the freight template. The shipment is silently dropped. After re-login, the "确认发货" action should be retried, so the merchant doesn't have to ship the order twice by hand.

Today `onLoginSuccess` in DeliverGoodsActivity, which runs after a login that loginBiz started, only calls `getFreightTmplate()`. If the "确认发货" request comes back asking for a fresh login, the shipment is never sent again. The merchant is left on the screen believing the order shipped. I'll make `onLoginSuccess` call `ship()` so the shipment is what gets repeated. The template request is no longer repeated there. That is probably acceptable since the template loads on entry, but it still needs a look whether the template call can itself trigger this login path. Calling `ship()` again should reuse the waybill number already in the field.

In the OrderTest deliver scenario, the stub for order/ship should return code 901 first and then 2001. I'm assuming 901 is what sends the flow through login, which I still need to confirm. The test then enters "YT9988" and confirms once, and should see exactly two order/ship requests. The last request must still carry orderId O1 and expressCompany YTO.